The demo's toast calls in the credit consume listener, and in the related listeners and activity, pass a bare 0 as the duration. Readers can't tell what 0 means. The calls should state the short toast duration plainly, with no change in behavior.

In ConsumeListener.onClick, three toasts pass the literal 0 as the duration argument to Toast.makeText. They cover the parse-failure prompt, the success message with the remaining balance, and the failure message. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps runtime behavior the same. It also makes the intent readable and avoids lint complaints about a raw int where a duration constant is expected. I'm keeping the same short duration rather than switching any of these to LENGTH_LONG, since the goal is clarity and not a UX change.

The same bare 0 shows up in BalanceListener, WallStateListener and LanvilixActivity. That activity also has raw ints for setProgressStyle and setRequestedOrientation, so I'm fixing those alongside with ProgressDialog.STYLE_HORIZONTAL and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, plus the import that needs. There's no logic to test here beyond a build check. Any existing behavior checks should pass unchanged.